In ChatDrawerLayout, the private helper that returns the room fragment's last-read timestamp is named as though it returns a room id. Readers of refreshRoom can misread what value is being compared and stored. The name should say what the helper actually returns. Behaviour must not change.

The helper `getCurrentRoomId` looks up the fragment tagged "FRAGMENT_CHAT_ROOM" and returns its last-read timestamp, or -1 when there is no ChatRoomFragment under that tag. Its own doc comment already has to warn that it returns a timestamp and not an id, which shows the name misleads. In `refreshRoom` the result goes into a local called `lastReadTimestamp`, so the call site and the method name disagree. Renaming the method is better than keeping the name and leaning on the comment, because callers read the name, not the doc. The -1 sentinel stays as it is. `refreshRoom` still checks for it and keeps the old last-read value when no fragment exists.

The method is private, so the only caller to update should be `refreshRoom` in this file. I still need to search the file for any other use before renaming. There is no logic change. Nothing new needs a test beyond the file compiling and existing behaviour staying the same.